The app has no way to send an accident rescue request or to look up traffic violations. We want an accident rescue screen, where the user gives their location, a callback contact and one of their bound cars, plus traffic violation query, detail and list screens. These screens need their backend APIs available through dependency injection, as the existing screens already get theirs.

ApiModule currently provides CarCommonApi, NewsApi, TokenApi, SmsSenderApi, UpLogApi and the rest. Each of these is a @Provides @Singleton method that hands the Retrofit, Prefser, UpLoadProgressInterceptor and MemCacheInfo to the shared create helper. Nothing provides a violation API or a rescue API. The new activities need IllegalApi and RescueApi injected: AccRescueActivity gets rescueApi, and IllegalQueryActivity gets illegalApi. Without providers the component can't satisfy those fields.

The simplest fit is to add provideIllegalApi and provideRescueApi in the same shape as provideNewsApi. Then the interfaces get the same interceptors and caching behaviour as the others, and stay single instances. I won't invent a separate Retrofit or a different construction path. DaggerAppComponent also needs matching DoubleCheck providers and inject methods for the new activities, and the MembersInjector classes need to exist. A test should confirm that injecting AccRescueActivity and IllegalQueryActivity fills in non-null APIs. It should also check that repeated gets return the same singleton.